The search result header's exposure tracking no longer lines up with the label adapter and the exposure-tracking interface: it still uses the old getter calls. The label exposure code must build again while keeping the same once-per-label reporting.

In the header's scroll exposure handling, the code checks that the child position `f` is below the label count, fetches that label, and reports it only when it is an `EVTimeTracker` whose begin time is zero or less. Then it stamps the time and adds the event. The adapter is read through `getLabels()` and the begin time through `getEvBeginTime()`, while the setter is spelled `setEVBeginTime`. The getter is probably being renamed to `getEVBeginTime` to match the setter, and the adapter probably exposes its list as a Kotlin `labels` property. I'll switch both call sites rather than keep compatibility shims, so there is one spelling.

The guard, the `<= 0` check and the event building stay as they are. The sibling views, the son list and the outline card, need the same getter rename. I still need to check other `EVTimeTracker` users. A test should pin down that a label is reported once, not again when it scrolls back in, and that a position past the label list's size is skipped.